The SDK's HTTP callbacks, including the module-version callback, build against the access library's single-letter names (http.a.d, http.e, responseInfo.a). These are unclear, and code written against them is fragile. The callbacks should use the library's readable names, with the same behaviour as today.

Today ModuleUpdateCallback extends com.iss.access.http.a.d<String>. Its onSuccess receives a com.iss.access.http.e<String> and passes responseInfo.a to a ModuleDownloadTask on AsyncTask.SERIAL_EXECUTOR, together with bookId, getUserTag() and manager.unzippedFlags. The names a, d and e say nothing about their roles. From how they are used, d is the request callback base, e is the response info, and a is the result body. The plan is to move this callback and its siblings (AuthQueryCallback, NoopStringCallback, BindedDevicesCallback, LoginHttpCallback and the others) to RequestCallBack, ResponseInfo and the result field. Where a sibling reads the exception code or the library executor, it moves to getExceptionCode() and HttpUtils.EXECUTOR as well.

Renaming everywhere at once is better than wrapping the old types in adapters, because a wrapper would keep the unclear names alive. The library side probably has to expose these names, and that still needs a look. Behaviour must not move. The serial executor, the order of the arguments and the listener lookup by bookId all stay as they are. A test should check that a successful version response still hands the same body string to ModuleDownloadTask.